The code that builds the intents for the account page's custom tab passes a bare literal 1 as the title-visibility extra, in both places it sets this up. A reader must rely on a nearby comment to know that 1 means "show the page title". I want both call sites to say what they mean by name, so the intent is obvious and the two paths stay consistent, with no change in behaviour.

In OpenAccountPageCoroutine, two nearly identical blocks build an Intent, fill a bundle with colour extras, then set "android.support.customtabs.extra.TITLE_VISIBILITY" to 1 and ENABLE_URLBAR_HIDING to true before merging it into builder.build().intent. Only the first block has a comment explaining that 1 shows the page title. The second carries no such hint. The magic number is the whole problem. I'll use CustomTabsIntent.SHOW_PAGE_TITLE, the library's named value for this extra, which is probably 1. That is worth a quick check so behaviour doesn't shift. The type stays an int, so putExtra picks the same overload.

I'm not swapping the raw extra keys for the builder's own title-visibility setter. That would change how extras merge with builder2.build().intent and widen the change beyond naming. The existing comment can stay, since it explains the toolbar behaviour too. The file has to import CustomTabsIntent if it doesn't already. A test should check that both resulting intents still carry TITLE_VISIBILITY equal to SHOW_PAGE_TITLE, and that URL-bar hiding is still true.